When the radio-button picker dialog opens with a value already selected, its positive button still looks gray and disabled, even though a choice exists and can be confirmed. The button should show the normal dialog button color whenever a value is already selected, so that users can tell they can confirm.

The code that sets up the positive button, reached after the super call, always paints it with R.color.gray via ResourcesCompat.getColor. Gray stands for "nothing chosen yet". That holds only when the dialog opens empty. When it opens with a preselected value, the button is usable but looks greyed out until the user taps something. Tapping probably recolors it elsewhere in the class, but I should confirm that. I'll check getSelectedValue() at this point: if it returns null I keep gray, and otherwise I use MainActivity.getAlertDialogButtonColor(getContext()). I'm reusing that helper instead of hardcoding a color so the button matches every other dialog in the app and whatever the selection handler applies.

The click listener stays as it is, so only the initial color changes. A test should open the dialog once with no selection and expect gray, then once with a preselected value and expect the standard alert-button color. The null-button guard still covers the case where the button isn't created yet.